The binding classes for the chat layouts, such as the share card, link card, single-link rows and folder message, depend on project-local helpers: a RootProvider interface and a ViewLookup.findChildView utility. Some other modules use still other helpers with unclear names. Because of this, these bindings are not standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, and every module carries its own copy of the lookup logic. Each binding should be a standard AndroidX ViewBinding and should find its child views through the library's lookup. Its behaviour should not change.

Right now IncludeShareCardBinding implements RootProvider. In its bind path it uses ViewLookup.findChildView(id, rootView) to look up iv_cover, tv_content, tv_title and tv_type, in that order. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null, so the error path can report which view is missing. The sibling bindings in this package follow the same pattern. ImIncludeChatRecordShareCardBinding does the same thing through d_2.C and a_2, whose names are unclear.

My plan is to switch the import and the implemented interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That is better than keeping the local helper or wrapping it, because the AndroidX types are what the tooling and other consumers expect. It also gets rid of one-off helpers that only repeat library behaviour. The argument order flips from (id, rootView) to (rootView, id). I need to change that at every call site, or the call fails to compile with an int/View mismatch. The casts, null checks and lookup order stay as they are, so the first missing view reported is still the same one.

Other things to check: getRoot presumably already matches what ViewBinding declares, but I still need to confirm that. Once every binding is migrated, RootProvider and ViewLookup may have no users left, and I want to confirm that before deleting them. Each module also needs the viewbinding dependency. A test should bind a layout with one id missing and assert that the exception names that id. It should also check that a complete layout populates every field.